The cart screen binding no longer matches the classes it works with, so the screen does not build or behave. It still casts the root include to the old nested layout type, refers to a call-store view the superclass no longer exposes, and implements the click callback under a name the click handler interface does not use. Its taps also call view model methods that no longer exist, and it reads the loading flag under an old name. The binding should compile against the current view model, layout and click interface, and each tappable view should trigger the matching cart action.

This binding extends CartFragmentBinding and implements callback.ClickListener.ClickHandler. The constructor casts slot 31 of the bindings array to NestedLayoutBinding and clears tags on views that include callStore. A handle(int, View) method switches on the source id and calls CartViewModel methods such as onAddressClick, onHeaderClick, onCouponClick, onTotalClick, onEmptyCartClick and a long run of onDetailsClick and onSectionClick. executeBindings reads viewModel.loading and passes the view model to the toolbar include through setViewModel. Almost none of these names line up with the types around the binding any more.

The cause is drift. The include at slot 31 is now a LottieViewModelBinding. The superclass names that view imageView2, not callStore. The click interface probably declares onClick(int, View): a sibling cart binding is also moving from its own callback name to onClick. CartViewModel's actions now have specific names like onChangeAddressClick, onChangePaymentClick, onPromoCodeClick, onPickupAddressClick, onDropAddressClick, onDropContactClick, onPickupContactClick, onAddItemsClick, onContactLessDeliveryClick, onExtraNoteClick, onPrescriptionUploadClick, onDeliveryScheduleChangeClick, onContinueShoppingClick and onCheckoutSendClick. The loading flag is isLoading, and the toolbar include takes the view model through setCartViewModel. The class cannot compile against any of this as it stands.

Renaming the view model methods back to the generic old names would fight the view model and every other binding that already uses the new ones, so I will bring this class up to date instead. The harder part is the dispatch. The old cases collapsed many ids onto onDetailsClick or onSectionClick, so I cannot map them by name alone. I have to take each id's target from the view the listener is attached to. Some ids end up sharing a handler, such as several onDropContactClick, onExtraNoteClick and onPromoCodeClick cases. One case calls backButtonClickListener and has to pass callbackArg_0 through, because that method takes the View.

The slot-1 observer changes too. onChange casts to LottieViewModelBinding and onSuccessStateChanged takes that type. Its parameter is still called NestedLayout, which is an unclear name but harmless. The class comment on sIncludes should name the new type so slot 31 and the cast stay visibly tied together. The tag clearing and the setOnClickListener call for the renamed view should both use imageView2, or the listener is lost.

Edge cases stay as they are. Each case still checks viewModel for null before calling, so clicks do nothing without a view model. An id outside 1 to 29 still falls through to nothing. With a null view model, loadingState stays null and the slot-0 listener drops its old field, so a replaced view model stops driving the progress bar. The include update stays behind the 0xc dirty-flag check, and its pending bindings still run in the same pass. Other bindings, such as the second cart binding and the forgot-password bindings, are being aligned in the same way. The layout XML and CartViewModel signatures still need a look to confirm every method exists with the expected arguments.

A test should inflate the screen with a mock CartViewModel and click each bound view. It should check that the expected method runs exactly once, including that backButtonClickListener receives the clicked view. It should check that nothing is called when no view model is set. It should flip isLoading and check that the progress bar follows. It should also check that setting the view model reaches the toolbar include through setCartViewModel and that slot 31 inflates as LottieViewModelBinding without a cast failure.